When the main screen is recreated, for example after rotation, the tabs' fragments pile up. The restored fragments are kept, and new ones are added next to them, so duplicate or overlapping tab pages appear. After recreation there should be exactly one fragment per tab that was opened, and only the memo tab should be visible.

Today MainActivity's onCreate leaves memoFragment, scheduleFragment and userFragment null and calls setChioceItem(0). The choice code treats a null field as "never created" and adds a fresh instance with no tag. After recreation the fragment manager has already restored the earlier fragments, so a second MemoFragment is added on top of them. The restored user or schedule fragment is also not hidden, because the fields that the hiding logic reads are null. I would rather not skip restoration or clear the fragments on recreate, because that throws away their state. Instead, I give each add a tag ("memo", "schedule", "user") and look the fragments up with findFragmentByTag in onCreate before calling setChioceItem(0). A tab that was never opened stays null, which is fine.

The test launches the activity, taps aty_layout_user, recreates it through the ActivityController and idles the main looper. It then checks that exactly two fragments exist and that only the MemoFragment is visible.